Several runtime helper classes used by this codec file and its neighbours have moved out of the old shared `pd.internal.ms.System` and `pd.internal.numerics` packages. The file still points at the old locations, so it will not compile against the new layout. It needs to reference TypeHelper, Array2, ArgumentException2, ArgumentOutOfRangeException2, Int32Helper and Stream at their current homes, with no change in behaviour.

Right now the file imports TypeHelper from `pd.internal.numerics`. It imports Array2, ArgumentException2, ArgumentOutOfRangeException2, Int32Helper and Stream from `pd.internal.ms.System` and its IO subpackage. Those classes now live in `c.a.s.internal.conversion`, `dotnet.System` and `c.a.ms.System.IO`. The other files touched alongside this one retarget the same classes to the same packages, so I should keep them all consistent. The fix is to rewrite just these import lines. The class names stay the same, so nothing in the body that calls them needs to change. I'm not adding wildcard imports or re-export shims in the old packages. Explicit imports match how the rest of the project is written, and they keep each dependency visible.

Not everything moved. ArgumentNullException2, Disposable, StringUtil and GenericList still come from the old `pd.internal.ms.System` tree, and the codec3 imports stay put, so I'll leave all of those alone. Mixing old and new packages is expected while the migration is only partly done. I still need to check whether any fully qualified references or reflection-based lookups further down the file use the old package names. There are no functional changes, so a test mainly needs to confirm that the module compiles and that the existing frame-decoding tests still pass. That shows the relocated Stream and TypeHelper behave the same as before.